The community feed has several crashes and misbehaviours. Red-log text near the end of a string crashes when it is highlighted. Photo URLs never get the intended host prefix. A failed video download crashes instead of reporting failure. Copying a post with no images leaves the progress dialog on screen. The voice player is not cleaned up when playback ends or fails to start, and pausing afterwards can crash. An empty sort order shows "请求失败" but then carries on anyway. Each of these should fail gracefully and leave the screen usable. The same problems exist in the other feed and topic-detail screens.

I'll start with the red-log highlighting, in both the list item binding and the detail binding. The code matches a pattern and colours from `matcher.start()` to `matcher.end() + 3`. When a match sits within three characters of the end of `redLogs`, that end index is past the length of the `SpannableStringBuilder`, and `setSpan` throws. The intent is clearly "the match plus a few trailing characters", so I'll clamp the end to `Math.min(matcher.end() + 3, style.length())`. I'd rather do that than change the offset or the regex, because it keeps current rendering for every string that works today.

The photo URL loop calls `photoUrl.replace(replace, prefix)` and throws the result away. Strings are immutable, so the prefix substitution has never taken effect. The fix is to assign the result back to `photoUrl` before the `?` check appends the suffix. The suffix logic then runs on the rewritten URL, which is what the order of the code already implies.

In the download path, `downloadProgress` can evidently come back without a file. The code then goes straight into `Uri.fromFile(file)` and the media-scanner broadcast. If the result is null, I'll send `FAIL` through the existing handler and return, so the user gets the normal failure path instead of a crash. In the copy action, when `getImage_picture()` is empty, the code only toasts "该图片不存在！" and leaves `circleProgressDig` showing. I'll dismiss it in that branch too. For the empty `order` case, the toast fires but execution probably continues into building and sending the request with missing parameters, so I'll return right after the toast.

The voice player is the part with the most edge cases. When the timer handler sees that `mins` has reached the expected duration, it cancels `timer2` and resets the animation but keeps the `MediaPlayer` alive. When `IOException` is caught during setup, the player is also left allocated. I'll release it and set `mPlayer` to null in both places. Once `mPlayer` can be null, `isToPause` can no longer call `stop()` on it unconditionally, so it needs an early return when `mPlayer` is null. I still need to check whether anything else touches `mPlayer` after these points. I also need to check whether `timer2` is always initialised on the `IOException` path, since the catch only releases the player.

These same blocks exist in the other copies of `CommunityFragment` and in `TopicDetailAdapter`. They get identical treatment: the early return, the clamped span, the URL assignment, the null-file guard, the dialog dismissal and the player cleanup, as applicable. That keeps all of them from diverging in behaviour. In one variant `downloadProgress` is called statically, and there the guard goes after that call.

For tests, I'd pin down these behaviours:
- Highlighting a string whose match ends at or within three characters of its end does not throw, and colours up to the final character.
- A photo URL containing `replace` comes out with `prefix` substituted and the suffix appended.
- An empty order produces no request.
- A null download result leads to the `FAIL` message.
- Calling `isToPause` after playback completes, or after a setup `IOException`, returns quietly.